The angleBetween helper in UltraBgView takes four parameters named f1 to f4, so callers cannot tell which values are x or y or which point is which. Give them self-explanatory names and matching documentation, without changing any result.

Right now angleBetween returns the degrees of atan2(f2 - f4, f1 - f3). That means (f1, f2) and (f3, f4) are two points, and the vector runs from the second point to the first. The Javadoc has to spell this out in terms of f3 and f4, which is hard to read. I am renaming the parameters to x1, y1, x2, y2 and rewriting the comment as "from (x2, y2) to (x1, y1)". I am also dropping the explicit double casts, because a float difference widens to double on its own when passed to Math.atan2. This fits the wider cleanup of unclear names, such as the bitmap fields now referred to as sourceBitmap and loadedBitmap in the activity's comments.

The rename keeps parameter order and positions, so callers need no change. The arithmetic is identical. A test should fix the documented example, angleBetween(0, 0, 10, 10) giving -135. It should also check that angleBetween(10, 0, 0, 0) gives 0 and that angleBetween(-1, 0, 0, 0) gives 180. Identical points should give 0.